The crash handler registers its global RxJava error callback through unreadable short names (a_2.x and e_2), and the same names run through the project's reactive code. That makes the hook hard to read and to check. It should use the standard RxJava plugin API names, and behave exactly as it does now.

The CrashHandler constructor keeps the previous default uncaught exception handler. It then installs a global error callback through a_2.x with an anonymous e_2<Throwable>. That callback filters each throwable through getReportableError and forwards what remains to uncaughtException on the current thread; filtered errors are dropped silently. The names a_2 and e_2 are unclear, and the same short names appear in the socket, tracking and quote code, which is being moved to io.reactivex types at the same time. So here I swap in RxJavaPlugins.setErrorHandler and Consumer<Throwable>, and drop the l8/s8 imports.

The callback body stays the same. That includes the filtering that probably relies on UndeliverableException unwrapping and the network exception types. I'll probably also check other callers of these short names. A test should confirm that a reportable error passed to the registered handler reaches uncaughtException, and that a filtered one does not.